The helper that turns a StringBuilder into a String carries a name nobody can read or remember, and it is called at dozens of sites: backup and restore paths in the backup dialog, toast text, the exit, crash and about dialogs, websocket callbacks, the JS engine and more. Every reader has to stop and work out what that call does, which slows reviews and hides mistakes. The helper should have a short, conventional name that says it yields the builder's string value. Every caller should use that name, and nothing the app does should change.

Today every place that assembles text with a StringBuilder ends the same way. The pieces go in through _u6dfu6e0u6e4u6e1u6e7.append, and then the builder goes to a static method on _u6e2u6e5u6dfu6df whose name is an unreadable run of characters. In the backup adapter the result becomes a file path, the text of a confirm message, a restore target folder and an error message passed on with the exception's text. The call sites only ever assign the result to a String or pass it on to another call such as setText, so the helper almost certainly just returns the builder's contents. The name tells a reader none of that.

I want to rename the method to valueOf and leave its body and signature alone. That name matches String.valueOf, which Java developers already read as "string form of this". I considered a more descriptive name such as builderToString, but valueOf is shorter and follows what the call sites already seem to expect. Inlining builder.toString() at each site is another option, but I'd rather not touch behaviour at dozens of sites for a readability fix. Keeping the wrapper means whatever the helper does now, including any null handling, stays exactly as it is.

The main thing to check is whether _u6e2u6e5u6dfu6df already declares a valueOf, or inherits one, that could clash. An existing valueOf(Object) would still let a StringBuilder argument resolve to the more specific overload, but two methods with the same parameter type would not compile. I need to look at the class before renaming. I also need to look for any caller that reaches the method by reflection or by its literal name in a string, because the compiler would not catch that.

The rename has to reach every caller in one go, or the build breaks. Besides the four sites in the backup adapter, the same call appears in ToastUtil, LiveSourceLoader, ExitDialog, WsMessageCallback, WsTaskCallback, BaseSelectionAdapter, ImageSaveOrWebTask, CrashDialog (wrapped in another helper), AboutDialog in both the release and non-release branches, and JsEngine for both the script file name and the module lookup path. Other files probably call it too, so I'll search the whole project rather than trust this list. A clean compile is the real check that nothing was missed.

There is no new behaviour to test, so the useful test pins down that the output stays the same. A small unit test should call the renamed method on a builder holding known text and assert that it returns exactly that text. Beyond that, I'd run the existing suite and do a quick manual pass over the backup and restore flow. Those paths turn the returned string into a File, so a changed result would show up there first as a wrong path.